The row class behind the day list still uses field and getter names left over from a sample world-population list: population, country, continent, area, city, region, country code, city code. The data actually holds a day's calendar details, with Gregorian and Hijri dates, month names and numbers, the weekday, and a day number that drives the filter. Because of this mismatch, nobody can tell what each column of the 13 text files means or which one selects the day. I want the names and comments to describe the calendar data. What the screen shows and how rows are filtered should stay exactly the same.

The activity reads thirteen line-aligned text assets and builds one row per line index. The row class `WorldPopulation` takes thirteen positional strings. Most of its fields are named after a world-population sample: `population`, `country`, `continent`, `area`, `city`, `region`, `countryCode`, `cityCode`. The adapter's `getView` shows these as calendar data. `getPopulation()` plus " م" goes into `text9`. `getCountry()` with `getCountryCode()` in parentheses goes into `text7`. `getContinent()` goes into `text8`, `getArea()` plus " هـ" into `text3`, and `getCity()` with `getCityCode()` into `text1`. `filter2` keeps rows whose `getRegion()`, lowercased, equals the day text from `dayInput`. So "region" is really the day number read from 8.txt.

Nothing is wrong at runtime. The problem is that the names describe something the data is not, and that makes the code hard to follow. The class comment talks about a "region column" that has to equal the day number, and the comment next to `dayInput.setText` talks about region values that must match the day text. Anyone editing the asset files has to work out backwards which file feeds which label. Going by the suffixes and pairings in `getView`, the first five fields are probably the Gregorian date, Gregorian month, weekday, Hijri date and Hijri month. The two codes are the matching month numbers, and 8.txt holds the day number.

I'll rename those fields, constructor parameters and getters to `gregorianDate`, `gregorianMonth`, `weekday`, `hijriDate`, `hijriMonth`, `dayNumber`, `gregorianMonthNumber` and `hijriMonthNumber`. I'll leave `density`, `growth` and `note1` to `note3` as they are, because I can't tell from how they are used what they actually hold. Renaming them now would just swap one guess for another. I'm also keeping the class name `WorldPopulation` and the adapter's list names. Renaming those would touch far more of the file for less gain, and the names users read (the fields and getters) are the ones that mislead.

Parameter order and count stay the same, so positional constructor calls elsewhere in this file keep working without changes. I still need to search the file for any other callers of the old getters, such as a different filter, and update them. No other file should reference this inner class, but that is worth a quick check. The doc comments on the class, on the constructor, on `filter2`, and next to `dayInput.setText` all need to say "day number" and name 8.txt instead of "region", so the explanation matches the code.

The behaviour of `filter2` must not move. Empty input still clears the list. Matching is still an exact, locale-lowercased string comparison, so "09" does not match "9". A row with a null day number still fails in the comparison, as the comment already says. This change is only a rename and fixing that is not part of it. The display strings keep their suffixes and parenthesized month numbers in the same `TextView`s.

A test should load a small set of rows and call `filter2("9")`. It should check that only rows whose 8.txt line is exactly "9" remain, and that "09" and an empty string leave the list empty. It should also check that the getters return the constructor arguments in the same order: 1.txt through 5.txt for the dates, month names and weekday, 8.txt for the day number, 9.txt and 10.txt for the two month numbers. Finally, a rendered row should still produce the Gregorian date with " م", the Hijri date with " هـ", and each month name followed by its number in parentheses.